The home screen controller carries a set of one-line wrappers, such as onResumeState, onPauseState, release and refreshCallView, that each just forward to one real method. The same pattern of duplicate alias names runs through shared helpers. This makes it unclear which name to call and hides what the activity actually does at each lifecycle step. The wanted outcome is one clear name per operation, with behaviour unchanged.

Each of these controller wrappers does one thing. onResumeComplete logs service-ready perf. onResumeState registers receivers. onPauseState unregisters them. release unregisters content observers. refreshCallView shows a pending video offer. onActivityResultResume sends the service broadcast. HomeActivity reaches the real work only through these aliases. I am dropping the wrappers rather than keeping them beside the real methods. Two names for one action is exactly the confusion I want gone, and the real names already say what happens. So HomeActivity's onStart, onResume, onPause, onStop, onDestroy and service-ready paths call registerReceivers, unregisterReceivers, unregisterContentObservers, showVideoOfferIfNecessary and logServiceReadyPerf directly. The activity-result path probably calls sendServiceBroadcast the same way; I still need to check it. The theme check in the controller moves to AvatarUtils.isTransitionSupported, because the alias it used goes away with the other AvatarUtils duplicates.

The old onPauseState note said it runs on both pause and stop, and that a second unregister is ignored. Pause and stop still both call unregisterReceivers, so I need to confirm the method tolerates being called twice. A test should check that each lifecycle callback still reaches the same underlying method. It should also check that pause followed by stop does not throw, and that the splash-redirect guards still skip the same calls. Any other callers of the removed names need a search so the build stays clean.